Three screens each carry their own copy of the code that opens a live room when a user taps a live item: the game live sub-list, the show live second page and the attention live list. The copies differ only in the activity they use, the "from" source tag and the optional navigation title. Duplicated code like this drifts, and a fix to how a live room is launched has to be made three times. I want one shared way to open a live room. Each screen should keep its own source tag and title, and behaviour should stay as it is.

Today `LiveFragment.openLiveRoom` returns early if the thread, its live info or its author is null. Otherwise it builds an `AlaLiveInfoCoreData` from the thread's live info and sets `userName` to the author's name. It then builds an `AlaLiveRoomActivityConfig` with the current account (an empty string if null), a flag for whether the author's user id equals that account, the "game_live_sub_list" tag and the `nav_title` argument, and sends it as a `CustomMessage` with id 2002001. `ShowLiveFragment` and `AlaAttentionLiveListView` repeat this almost line for line, passing a null title and their own tags.

I'll put the logic in one public static method that takes a context, the thread, the from-tag and the title. It goes on `SubLiveListAdapter` in the livelist adapter package, which sits next to the live-list code these screens already work with. I chose that over a base class because the three callers don't share a hierarchy: two are fragments and one is a plain view class that takes its activity from `pageContext.getPageActivity()`. A context parameter covers both cases. Each caller shrinks to one line, and its unused imports (`TextUtils`, `MessageManager`, `CustomMessage`, `AlaLiveInfoCoreData`, `AlaLiveRoomActivityConfig`, plus `TbadkCoreApplication` where nothing else uses it) go away. The attention view needs a new import for the adapter.

The null guards move over unchanged, so a thread without live info or an author still does nothing. `getArguments()` is still read in `LiveFragment` before the call, exactly as before. A test should check that each caller sends message 2002001 with its own from-tag and title, and that nothing is sent when the live info or the author is missing.